Changing a group's photo does not work reliably. If saving the cropped image fails, the app still goes on to upload using whatever path it ends up with. Even when the upload succeeds, the modify-group request sends the group's old avatar instead of the newly uploaded picture. The new photo should be what gets sent, and a failed crop save should not trigger an upload.

In createCutPicturePath the cropped bitmap is compressed as JPEG at quality 60 into a FileOutputStream, then set as the group photo. The boolean result of compress is ignored, and the catch block only prints the stack trace. Then execution continues to whatever the method returns after the finally block, probably the file path. So onActivityResult assigns that path to tempPhotoPath and calls uploadPicInfo unconditionally, even when nothing usable was written. I'll return an empty string when compress reports false or an exception is thrown. The caller then only uploads when tempPhotoPath is non-empty, checked with TextUtils.isEmpty. An empty-string sentinel fits better than null here, because the caller already stores the result as a String path.

The second problem is in the upload success path. The request's group_avatar is filled from group.getGroupAvatar(), which is the stale value, while the freshly uploaded pic is only used for toBlur. It should be set to pic. group_avatar_id still comes from the group object. Whether the server expects a new id too still needs a look. A test should pin down two things: a failed save never reaches uploadPicInfo, and a successful upload sends pic as group_avatar.